The main screen of the locator app misbehaves in several related ways. Remote config values are sometimes applied before the fetched values are actually activated, so screens may show stale settings. Leaving the activity, or re-entering the group-wait flow, leaves timers, an ad listener and a broadcast receiver alive, which can fire against a destroyed activity and leak it. The "places" screen is reported to analytics against the wrong activity. A malformed server message in the group flow is logged and then processed anyway, instead of being treated as an error. All of these should behave correctly.

Right now the fetchAndActivate callback calls remoteConfig.activate() without waiting on it and then calls updateContentWithFetchedValues2() unconditionally, so on success the UI can read values before activation finishes. The fix is to move that update into activate's completion listener, bound to LocatorPL.this so it won't run after the activity is gone. The failure branch still has to call it directly so defaults get applied. I'm not removing the activate call, since the fetch callback path probably relies on it. It's worth checking later whether it is redundant after fetchAndActivate.

waitForGroupHandler() always replaces `handler` with a new Handler, so a second call orphans the first one's pending runnables, and they keep polling. Clearing callbacks on the existing handler before reassigning stops that. onDestroy only unregisters EventBus today. It also needs to remove the UnityAds listener, unregister intentAvisosReceiver from LocalBroadcastManager, and drain the handler. I don't need to confirm the receiver is always registered before onDestroy, because LocalBroadcastManager simply ignores unregistering a receiver that was never registered. The places analytics call uses getParent(), which is null for a top-level activity, so `this` is the right argument.

In the MessageEvent handler, a JSONException on parsing is only printed, and execution then continues with a json that may be unusable. Calling groupManager.error() and returning makes a bad payload fail cleanly instead of going on to look up "codigo". Tests should pin down four things: the update runs exactly once after activation on success and once on fetch failure, that repeated waitForGroupHandler calls leave only one pending runnable, that nothing posts after onDestroy, and that malformed JSON triggers groupManager.error().